The night-mode schedule receiver reads the date and time with bare numeric Calendar field indices (5, 11, 12). Comments have to explain what each number means. These lookups should use Calendar's named field constants instead, so the code says what it reads. The same cleanup should apply to the other receivers and runnables that do this.

In onReceive the receiver calls Calendar.getInstance().get(5) to get today's day of month. It compares that value with nightModeRegularTag: a tag of 0 never blocks, and a tag equal to today skips the schedule. It then reads get(11) and get(12) as the current hour and minute for comparison with the "H:M" start and end strings. The field-number parts of the comments exist only to translate those magic numbers. Using Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE makes them unnecessary. These constants are compile-time ints with the same values, so behaviour does not change. I keep the part of the comment that describes the tag rule, because it still says something the code alone does not. I drop the line that just maps field numbers to names. I do not touch the time-string parsing or its exception behaviour.

Launcher$153 has the same day-of-month lookup, and Launcher$2 uses fields 6 and 11 for DAY_OF_YEAR and HOUR_OF_DAY, so I make the same change there. Other files probably need a search for the same pattern. No new test is needed, since only identifiers change. An existing check that the tag comparison and the hour/minute window still behave the same would confirm nothing moved.